When the SDK starts it fetches only its general config. It never learns whether the player is in the EU, and it never learns the server's clock. The EU compliance pages need both: the data-collection notice, the agreement pages, and the "cannot serve" page. Without them the SDK cannot decide when to show these pages. Startup should also ask the server for the player's country, and keep the answer for the EU flow.

Today `InitManager` sends one POST for the SDK config. On success it stores the result in `SdkConfig`, and on failure it only logs. Nothing at startup tells the SDK whether the player is in the EU (the server's `is_show` of 1) or what the server's time is. The new EU login pages depend on that. So I am adding a second request from the same init path, issued right after the config request goes out. It does not wait for the config answer, because the two calls do not depend on each other. Like the config call, it builds `RequestParams` with the device id from `Tools.getDeviceId`, runs `Tools.completeRequest`, and posts through `GtarcadeHttp`. The reply parses into a new `CountryResponse`, and the country lands in `SdkConfig` through `setEuCountry`.

A failed or unsuccessful reply is only logged and leaves nothing stored. The pages that read the country probably have to treat "unknown" sensibly, and I still need to check that. In the else branch, a null `response` would be concatenated as "null" rather than crash, which is fine. `SdkConfig` needs the new setter and getter. A test should pin down that a successful reply stores the country and that a failed one leaves it unset.